The view-lookup code in the phone-binding screen, and in the image verification code dialog, still casts every result of findViewById to its concrete widget type (TextView, RelativeLayout, EditText, LinearLayout, ImageView, even View). The casts are redundant with the generic findViewById signature. They add noise, and lint and the IDE flag them as unnecessary. We want these lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same: the same views get bound, the same listeners and watchers get attached, and the same intent extras are read.

In initView of BindPhoneActivity, each widget field is assigned from v.findViewById(...) with an explicit cast. The casts are (TextView), (RelativeLayout), (EditText), (LinearLayout) and (ImageView), and there is a pointless (View) on v_divide_line4. The phoneGjdq lookup is also formatted oddly as "(TextView)v. findViewById". The same pattern shows up in onCreateView of ImgVerificationCodeDialogFragment for image, error and the local final EditText code. None of these casts do anything useful any more. findViewById is generic in its return type, so the compiler infers the target type from the field or local it is assigned to.

The need is purely about readability and warnings. I'm not fixing a bug. The redundant casts get flagged, and the one with a stray space after "v." looks like a typo. I'll drop the casts and keep each assignment otherwise identical. I'm deliberately not switching to view binding or another lookup scheme. That would touch layouts and other files, and it is a much larger change than this cleanup calls for.

Type inference needs a concrete declared type on the left-hand side, so I need to check a few cases. For fields like tv_name or mRlCha, the declared field type drives inference. For the local code in the dialog, it is declared as final EditText, so that also works. v_divide_line4 is declared as View or something compatible, so removing (View) is trivially fine. If any field were declared with a broader type than the old cast, removing the cast would drop the runtime check against the narrower type. It would not affect which methods compile on it later. I'll check the field declarations while editing. A mismatch between a field type and the real XML widget would still fail at runtime with a ClassCastException, exactly as it does now. The implicit cast happens at the same place, so that failure mode doesn't change.

Everything else in initView stays untouched. That covers the intent extras unionLoginId, userEmail and passwordEmail, and loginType, which still defaults to 0. It also covers the click listeners on tv_get_captcha, tv_login, img_getvercode, rl_cha_vercode and phoneGjdq, the StringUtils.operateCha wiring, and the watcher on the SMS code field. I should probably sweep other activities for the same cast pattern too, but that can be separate.

No new test is really warranted. What matters is that the project compiles, which confirms inference works for every field, and that a quick smoke run of the bind-phone screen and the image code dialog still finds each view. An existing instrumentation test that opens these screens would cover that if one exists.